Some code that works out match periods still wraps integer arithmetic and integer getters in `(int)` casts that appear to do nothing. They add clutter and probably draw redundant-cast warnings. The casts should go so the code reads plainly, with no change in which minutes allow extra-time editing and no change to the restored period.

In the automatic-time fragment, `endOfPeriod` divides `duration` by `matchParts` and casts the result to int. `endOfExtra` is 0 when `extraTime` is null and is otherwise half of it, also cast. Since the results go straight into int locals, `duration` and `matchParts` are probably plain ints and `extraTime` a nullable Integer, which makes both casts no-ops. Integer division already truncates, so dropping the casts keeps the same values: the comment's example of duration 90 over 2 parts with extraTime 30 still gives 45 and 15. The null check on `extraTime` stays, so unboxing only happens when a value is present.

The live console restores `period` with `savedState.getInt`, which already returns an int, so its cast goes too. It still subtracts 1 and indexes the filtered period list. I want to check other spots that use this pattern. A test should confirm that minutes 45, 90, 105 and 120 enable `extra_minutes` in that example, and that a null `extraTime` still works.